Several view binders and adapters inflate layouts and look up views using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which layout is meant. They should refer to the named resources, so the code stays correct and readable.

In LanguageAdapter, onCreateViewHolder inflates its row with the literal integer 2131492990. Nothing ties that number to a layout. If the resource table is regenerated, the adapter could inflate the wrong layout, or crash, without any compile error. The same pattern shows up in other binders, such as ActionViewBinder, SuggestionViewBinder, DefaultAdViewBinder and TrigLargeViewBinder, which use bare numbers for layouts and for findViewById calls. I want each number replaced by its symbolic R reference. Here that is R.layout.item_language, and the file needs an import of apps.arcapps.cleaner.R. That keeps the ID checked by the compiler and stable across builds.

I'm not adding a resource-lookup helper or resolving names at runtime with getIdentifier. Static R fields are cheaper and give compile-time checks. The main risk is mapping a number to the wrong name, so every mapping needs checking against the generated R before I trust it. A test should inflate each view holder and confirm that the expected child views, such as R.id.ad_placeholder and R.id.ad_container, are present.